When a featured item of case 4 has a product type that is not a number, building its launch intent throws an exception and the widget cannot open it. A malformed product type should be logged and the item treated as a non-bundle, so that one bad item does not break the launch.

In case 4, WidgetIntentMaker checks whether featuredItem.productType equals 1 by calling Integer.parseInt directly inside the if condition. The null and empty checks guard the parse, but a non-numeric string still reaches parseInt. The resulting NumberFormatException escapes and aborts intent building for that item. Product types probably come from server data, so a bad value is plausible. I'll compute the bundle check into a local boolean before the if. The parse goes in a try that catches NumberFormatException, and I'll log with Log.e under TAG, including productTitle and productType, so the bad data can be traced.

The flag stays false on failure, so the item falls through to the same else path a non-bundle takes. I'd rather not fold the parse into a shared helper, because this is the only place it happens here. A catch that narrow also keeps other errors visible.

Tests should pin down four cases. Type "1" gives the bundle action. "0" or "2" gives the non-bundle path. A null or empty type takes the non-bundle path without calling parseInt, as it does today. A value like "abc" or " 1" gives the non-bundle path without throwing.